When users open the community feed tab, the app should show guidance tips one after another, on every visit to the tab. When users leave the tab, any open tip should close rather than stay on screen over another tab. Right now selecting the tab always forces a full reload, and leaving it shows a refresh spinner. An empty feed should still reload when the tab is selected.

Today, when the user switches away while the community feed is the current fragment, the code casts currentFragment to CommunityFragment and calls setRefreshing(true) on its refreshLayout, so the spinner is up before the switch. Selecting the feed tab again calls cf.onRefresh(), which reloads the feed every time. The goal is a tip sequence on each visit. So on selection I call a new showNextTooltip on the fragment instead of onRefresh. That method also has to reload the feed when it is empty, which keeps the old behaviour for the case where it still matters. On leaving, I set an isTooltipPending flag and dismiss the current tooltip, so a tip never lingers over another tab and the sequence resumes later.

The cast outside the inner try still throws when the current tab is not the feed. The outer catch handles that, as before. A dismiss on a null tooltip would be logged by the inner catch. I still need to add isTooltipPending, tooltip and showNextTooltip in CommunityFragment. Tests should check that tips appear on every selection of the tab, that an empty feed still reloads, and that no tip remains visible after switching tabs.